ActionItem's field names mislead readers. `index` actually holds the soft-key code that SoftKeyBar uses to pick a slot (-6, -5, -7). `hint` holds a parameter name. Both should be renamed so the code says what they store, with no change in behaviour.

Today ActionItem keeps its slot as `index`, set from a constructor argument called `menuId`. SoftKeyBar.registerItem(ActionItem) compares `item.index` against -6, -5 and -7 to decide whether the item joins the option list, becomes the fire item or becomes the cancel item. So this value is a soft-key code, not a position. I am renaming the field to `softKey` and the constructor parameter to match. The private `hint` field stores a parameter name, so it becomes `paramName`. I am leaving the public accessors setHint and getHint as they are, because callers use them and renaming them would reach well beyond this class.

The null guard stays as it is: a null argument is ignored and getHint keeps returning the empty string. `softKey` is public, so every direct reader of `index` has to change. SoftKeyBar is one reader, and other subclasses and callers probably are too, so I need to search the project for them. Because nothing changes in behaviour, tests only need to confirm that items still land in the right slot for -6, -5 and -7, and that setHint(null) leaves getHint returning "".